In AdTypeDispatcher, the InLine and Wrapper branches each create a consumer in a local variable, add a blank line, and then pass that variable to parseElement. The sibling dispatchers are being tidied into a single-call form. This one should read the same way so the parsing dispatchers stay uniform and easy to scan, with no change in behaviour.

Right now accept in AdTypeDispatcher matches elementName against "InLine" and "Wrapper", ignoring case. For InLine it builds an InLineResultConsumer from this.builder, 1 and this.results. For Wrapper it builds a com.google.firebase.remoteconfig.internal.h from this.builder and this.results. Each branch stores the consumer in a local, then calls this.parser.parseElement with the matching tag. The locals are never used again, so they only add lines. I plan to construct each consumer inline as the second argument to parseElement, which matches the ClickThrough call that ClickElementDispatcher already writes this way. I'm keeping the fully qualified name for the h class. Its meaning is unclear, and adding an import just for this is beyond a readability tidy.

The edge cases don't change. Other tags still fall through untouched. A null elementName would still throw before either branch runs, and the comment in accept already says it must be non-null. Both branches still fill the same builder and results list.

The matching tidy-up also needs applying in the list-item, icon-click, click and VAST tag consumers. A test should confirm that mixed-case "inline" and "WRAPPER" still reach parseElement with the right tag name and a consumer bound to the shared builder. It should also confirm that any other tag triggers no parse.